Crash logs are currently written under a folder at the root of shared external storage. On devices where the app lacks storage permission, that write can fail, so crashes go unrecorded. The logs should go somewhere the app can always write, with no extra permission needed.

Today GeneralConfiguration.APP_CACHE_PATH defaults to the external storage root plus "/logistics". The crash handler probably writes its logs to a Log/ folder under that path. On newer Android versions, writing there needs a storage permission the app may not have, so the write probably fails. getExternalCacheDir() gives a per-app directory that needs no permission. I'll reassign APP_CACHE_PATH in MyApplication.onCreate before CrashHandler.init runs, so anything that reads the path from then on gets the new location. I'll keep the static default as a fallback because getExternalCacheDir() can return null when storage is unavailable, and in that case I leave the old path alone. I'll also update the field's comment to say the path is overridden at startup.

A Robolectric test should check that the log directory is getExternalCacheDir()/Log and matches APP_CACHE_PATH/Log. It should confirm that a handled exception writes a crash-*.log file there containing the trace, including the "Caused by" part. It should also check that logs older than the retention window are pruned while recent ones are kept.